The payment history screen in the store section misbehaves in several ways. Pulling to refresh empties the list in memory, but the RecyclerView keeps showing stale rows until the response is parsed. If parsing stops partway, the rows that were parsed never appear. The progress bar stays hidden while data is loading. The exported spreadsheet is shared with a MIME type that receiving apps may not recognise as Excel. The export can also leave the file stream open when writing fails. The screen should always reflect the list's real contents, show loading, and export and share the file reliably.

Right now `onRefresh` calls `paymentHistoryList.clear()` and fires `total_paymentHistory` without telling `paymentHistoryAdapter`. The adapter's backing list changes underneath it, and the RecyclerView still draws the old rows. That mismatch can probably cause inconsistency problems if the user scrolls before the response lands. The SUCCESS branch notifies only at the end of the try block. A row missing its "image" object makes `getJSONObject` throw. Control then jumps to the JSONException catch, which only stops `swipe_refresh` and prints the stack trace, so the rows added so far sit in the list unseen. I'll notify in `onRefresh` right after the clear, and also in the catch. Notifying once in a finally block is an alternative, but the existing structure already notifies in the try. Adding the call to the catch keeps the change small and matches the comment I'm updating there.

The LOADING branch sets `_pb.visibility` to GONE, which looks like a plain mistake. Loading should show the bar, so it becomes VISIBLE. I'm assuming the SUCCESS and error branches hide it again. I still need to check that, or the bar will spin forever. Also, `asyncResponse!!` throws on null. I'm not touching that here.

For sharing, "application/xlsx" isn't a registered MIME type. The proper type for .xlsx is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", and that is what share targets match on. In the export routine, `workbook.write(fileOutputStream)` followed by `close()` leaks the stream when write throws. Wrapping the write in Kotlin's `use` closes the stream in every case and lets the IOException still reach the existing handler, which reports on the UI thread. A manual try/finally would work too, but `use` is idiomatic and shorter. The comments describing the old behaviour need to be updated to match.

For tests: after a refresh the adapter's item count should be zero before any response arrives. Given a payload where a later row lacks "image", the earlier rows should be displayed. The LOADING state should make the progress bar visible. The share intent's type should equal the spreadsheetml string. An instrumented or Robolectric test can check the adapter count and the intent. A unit test with a throwing workbook should confirm the stream gets closed.